The protected field in GameCanvas that holds the current song row of table 346, with -1 meaning no song, is called beatIndex. The name is misleading. It stores which song is loaded, not a beat position. It is passed as the song argument to BeatTracker and used as the row for SONGS lookups. Subclasses such as CharacterSprite compute real beat positions right next to it, so the name invites confusion. The field should carry a name that says it is a song index, with behaviour unchanged everywhere it is read or written.

The field is set to SONG in startRound. From there it feeds the BeatTracker constructor, onStateChange, and the SONGS cell reads for columns 0, 4 and 5. The round-end check also uses it, through BeatTracker.timeForBeat together with SONGS column 0. Its Javadoc already says "Song row of table 346, -1 for none". So the only problem is the identifier. Every use treats it as a row of the song table or checks it against -1. In CharacterSprite it sits beside a local called beatTime and the beatPosition of the session, and "beat" in the name makes it look like one of those values.

I am renaming it to songIndex and keeping the type, the -1 default and the protected visibility. I considered adding an accessor, but that would widen the change for no gain, because subclasses already read the field directly. The rename has to reach every subclass. In CharacterSprite that means the loaded && beatIndex >= 0 guard in the beat-time computation and the beatIndex >= 0 branch that picks a gain-table sample. The project probably has other subclasses or callers that touch the field, and I still need to search for them so nothing still refers to the old name.

Behaviour should be identical. A test would check that songIndex starts at -1 before any round and equals SONG after startRound. It would also check that the round still ends at the same timeMs threshold, and that CharacterSprite takes the same beat-time and gain-sample branches for the -1 and non-negative cases.